When the user switches to another device, the live player leaves state from the previous device behind. The talk player, flow monitor, countdown and recording timer keep running. Separately, a failed attempt to change video clarity gives the user no feedback and playback does not restart. Switching devices should start clean, and a failed clarity change should tell the user and resume playback.

Right now, switching devices releases only the main `player` and then builds a new `PlayerDataHolder`. The comment says a fresh holder replaces all per-device state, but `talkPlayer`, the flow monitor, the countdown and `recordTimerDisposable` live outside the holder, so they survive the switch and can act on the new device. I release and null `talkPlayer`, call `stopFlowMonitor()` and `stopCountDown()`, and dispose the record timer if it is still active. I keep this inside the existing reset path rather than spreading it around. When `isStandby()` holds before release, I call `initPlayer()` first. I should check why that call matters there, since I then release the player straight after. A test should switch devices mid-talk and mid-recording and confirm that no timers or players are left.

In the clarity-change subscriber, only the success path shows anything and calls `isPtzSupported()`, even though the comment says play restarts whether or not the change succeeded. I add `onError`. It calls super, shows the toast "设置清晰度失败", and calls `isPtzSupported()` so playback resumes either way.